Several image and file helpers in the library misbehave outside the simple case. An ImageScaleProgress built in code, with no attributes, should work like one inflated from a layout. If the view leaves the window and comes back, as happens with list recycling, progress reported later from a loader thread still has to update it, and the ring must hide at completion. A rounded ImageScale that is also dynamic should take its height from the bitmap. Deleting a folder with an undeletable child should end and leave the folder, not crash. The tests need to cover all of this.

Today the tests build ImageScaleProgress with an empty attribute set through attrs(), so nothing checks the one-argument constructor a caller uses when making the view in code. Other code-created views in the project (view pagers, recycler views, corner views, edit fields) are getting the same treatment. So the broken-image test should switch to the plain constructor. That way the existing assertions exercise that path: the ring hides, the drawable has a null bitmap, and the cached file is gone.

The reattach case is the subtle one. setProgress arrives on a loader thread and has to reach the main thread. My guess is the view posts the update through something tied to its attached state, so a view that was detached and re-added can lose those posts. The test should follow the real order. Set the tag and a starting progress of 0 out of 100 while attached. Remove the view and let the main looper run. Add it back, then call setProgress with 100 out of 100 from a separate thread and join it. After idling the looper again, child 1, the ring, must not be shown. If the update had been dropped, the ring would still be visible, so this assertion pins the bug exactly.

For folder deletion, AsyncFileDelete.deleteFile on a directory deletes each child and then calls itself on the folder. If a child refuses to go, the folder still lists it, and the call recurses on the same folder without end until the stack overflows. Retrying or forcing deletion would not help, because some entries truly cannot be removed. The better rule is to recurse on the folder only when list() returns null or an empty array, and otherwise leave it in place. To test this without a real stubborn file, I override File with anonymous subclasses. One child always reports that it exists. The folder always reports that it exists, lists that child through both listFiles and list, and is never empty. Simply calling deleteFile and returning is the assertion, since before the change that call could not finish.

For scaleSizesAndCorners, the rounded ImageScale currently has only picradius. I suspect the rounding path skips the dynamic sizing, so a picture that is both rounded and dynamic keeps the wrong height. I add dynamic="true" to that view. Then I assert it ends up at height 50 like the other dynamic views fed the same wide bitmap, while still checking a corner radius of 8. Keeping the radius check guards against a fix that restores the height but loses the corners.

The new tests need ViewGroup for the parent and ShadowLooper for timed idling, so those imports come in. Other files change alongside this one: AsyncFileDelete gets its guard, and the view classes presumably gain code-friendly constructors and a posting path that survives detach. Those still need a look to confirm the constructors exist before these tests compile.